Every `findViewById` lookup in the tutorial screen, and in the game fragment and dialogs, still has a manual cast to the view type, such as `(Toolbar)`, `(Button)` or `(ViewPager2)`. These casts are leftovers from before `findViewById` was generic. Lint flags them as redundant, and they add noise to every view lookup. The goal is cleaner code with no redundant casts. Runtime behaviour of the tutorial pages, toolbar, pager and tabs must stay exactly the same.

In `TutorialActivity`, the page-binding code looks up `R.id.sdkCustomView` on pages other than 0 and 5 and casts it to `SudokuCustomView`. On page 5 it casts `R.id.btn_end_tutorial` to `Button`. In `onCreate`, the toolbar, `pager` and `tabs` are all fetched with explicit casts. Since `findViewById` is now declared with a generic return type `<T extends View> T`, the compiler infers the type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and assign straight to the typed local or field. I am not changing declared types or adding helpers. Inference from the assignment target gives the same behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

One place needs care. A cast is still needed, or the return type must be inferable, wherever the result is used inline without an assignment. In `GameFragment`, the background call on `R.id.layout` works without a cast only because `setBackgroundResource` lives on `View`. I'll apply the same cleanup across `GameFragment`, `ConfirmDialog`, `AgreeDialog` and the other files with this pattern, so lint stops flagging them.

There is no logic to test beyond compilation. A quick pass through the tutorial should confirm that each page still inflates, the board pauses, and the end button works, both from the menu and on first run.